Two sign screens, the sign appeal one and the sign operation one, each carry the same block of code: check the camera permission, then open the photo-taking screen with a folder, the light off and a six-photo limit. Keep that launch logic in one place so the two screens can't drift apart, and keep how both screens behave today.

Right now SignAppealActivity and SignOperationActivity each call ActivityCompat.checkSelfPermission for CAMERA. When the permission is missing they call requestPermissions with request code 1 and return. Otherwise they set imageFilePath and build an Intent to TakePictureActivity with folderPath, light=false and maxPhoto=6, started for result with request code 1. TakePictureActivity is the screen that owns those extras, so I'll give it a static start(Activity, folder) that does both the check and the launch. It returns false when it has to ask for permission. Each caller then only sets imageFilePath when start returns true. That keeps the old ordering, where the path was never set on the permission branch. A shared base-class helper is the other option, but it would hide the camera extras away from the activity that reads them.

Both the permission request and the activity result use request code 1, same as before. Callers that handle onRequestPermissionsResult or onActivityResult should behave the same, though that's worth checking. A test should pin down that no activity starts and the path stays unset when the permission is denied. When it is granted, the test should check the intent carries the folder, false and 6.